The restart block for the image card still casts its composer to the unclear type G.q_2 when it reruns TripScreens.imageCard. The rest of the UI code now uses the real Compose runtime Composer, and this block should too, so that its calls match the other composables.

When invoked, SectionRecomposeLambda reruns TripScreens.imageCard with its captured drawableRes, title and onClick. It casts the incoming composer argument to G.q_2 and passes G.s_2.T(changed | 1) as the flags. The neighbouring restart blocks and MainActivity are moving to androidx.compose.runtime.Composer. Those include ToggleChipLambda, HeaderRestart, SectionLambda, CounterRowUpdate, FlightCardLambda and O0_2. So imageCard probably takes a Composer as well, and the old cast would stop compiling or fail at runtime.

The fix is small. I import androidx.compose.runtime.Composer and cast to that, which is how the sibling lambdas do it. I leave G.s_2.T alone, because the other blocks still use it and replacing it is a separate job. I also keep the argument order and the changed | 1 flag the same. I still need to confirm that the imageCard signature in TripScreens takes Composer. A recomposition test of the image card should check that it draws again with the same arguments and throws no ClassCastException.